The Weibo share screen sends the share request to Weibo a second time when it is recreated, for example when returning from the Weibo client. Separately, choosing the all-in-one share type sends nothing to Weibo, because only the client-only type sends a request. Sharing should happen once per launch and work for both types.

In onCreate, when savedInstanceState is non-null, the launching intent goes to handleWeiboResponse. Then doShare runs regardless. The existing comment even admits that doShare "still runs after it". So when the activity is recreated after Weibo hands control back, it handles the reply and then fires a fresh share request. I'll make doShare the else branch, so it runs only on first creation, and update the comment to match. The response path itself stays unchanged.

In the request-building code, sendRequest runs only when mShareType equals SHARE_CLIENT, so SHARE_ALL_IN_ONE builds the request and drops it. I'll widen the condition to include SHARE_ALL_IN_ONE and keep passing MainActivityHolder.ACTIVITY. Whether that holder is reliably set when this runs probably still needs a check. A test should cover three things: first creation sends exactly one request, recreation with saved state calls handleWeiboResponse but sends no request, and both share types reach sendRequest.